On the order history screen there are two problems. When a network request fails, the loading dialog just closes with no explanation, so the user cannot tell anything went wrong. Separately, if writing the Excel export fails partway through, the workbook is never closed. Failed requests should tell the user they could not connect and should retry, and the export should always release the workbook.

The export code creates a WritableWorkbook, builds a "demo" sheet, adds Label cells, then calls workbook.write() and workbook.close() in sequence. If addCell or write throws, execution skips close(), which probably leaves the file handle open and the output file incomplete. I'll wrap everything from sheet creation through write() in a try and move close() into a finally. Then close runs on both paths, and any exception still reaches whatever handler already surrounds this code. I'm not trying to change that handler here, though I should check it still dismisses the dialog when the export fails. The code that dismisses the dialog and shows the success alert stays after the block, so it only runs on success.

Both Retrofit onFailure callbacks currently just dismiss the dialog. I'll add a long Toast saying "Unable to connect. Please try again." right after the dismiss, using mContext, which the fragment already holds. A test should check that a failing call produces the toast and closes the dialog, and that a write error during export still closes the workbook.